The API preferences holder only exposes read-style field access for stored cookies. Callers cannot group several cookie updates and write them in one go. They need a way to stage changes to the cookie set and commit them together, so partial writes don't land one field at a time.

Today ApiPrefs_ extends SharedPreferencesHelper and offers cookies(), which wraps the shared preferences in a SharedPrefField keyed "cookies" with a null default. That suits reading or setting a single value, but there is no editor-style entry point. A caller that wants to change the cookie set alongside other edits has to drop down to the raw SharedPreferences editor and repeat the "cookies" key string. I plan to add an edit() method that returns a nested editor class built on EditorHelper from the androidannotations API. The editor's cookies() hands back a StringSetPrefEditorField via stringSetField("cookies"), and nothing is written until apply().

Reusing EditorHelper keeps the fluent, typed style of the existing helper and doesn't require a hand-rolled builder. The key must stay exactly "cookies" so the reader and editor agree. The callers that should switch to edit() still need a look. A test should write a set through edit().cookies().put(...).apply() and read it back through cookies(). It should also check that nothing is stored before apply().